On desktop, asking the action resolver for the screen resolution returns null. Any code that needs the screen size has to special-case desktop or it breaks there. Desktop should report the actual window size, the same way other platforms report a real resolution.

Right now DesktopActionResolver is a pure stub. Every method does nothing, and getResolution returns null. The class comment and the ActionResolver interface both warn that callers must cope with a missing resolution. That pushes null checks onto every caller even though libGDX already knows the window dimensions on desktop. The cleanest fix is to build a new Vector2 from Gdx.graphics.getWidth() and getHeight() on each call. I want a fresh object each time, not a cached one, so the value follows window resizes and a caller that mutates its copy can't affect anyone else.

The one edge case is timing. Gdx.graphics is only set up once the application has started. A call made before that point would probably fail, so I should check where getResolution is first called.

Once the method returns a real value, the class Javadoc should say getResolution is the one method that actually does something, and the interface's null warning should go. A test should assert that the method returns a non-null vector equal to the graphics width and height.